The callback parameters in the text-to-speech utterance listener, and in the observers that sync the home screen's text fields, have meaningless names like `s` and `o`. That makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behavior.

In UtteranceListener, the overrides of onStart, onDone and onError all take a single String named `s`. They log it with the "hsh test" tag, and onDone then checks `service.isRunning` before advancing. That string is the utterance ID from UtteranceProgressListener, so `utteranceId` is the natural name. I'm renaming the parameter and its use in each log line only. The log tag, the message prefixes and the onDone logic stay as they are.

The same cleanup applies to TextBindingObserver and TextBindingObserverSecond. Their onChanged takes `Object o` and casts it to `String s`, which I'm renaming to `value` and `text`. The equality check that skips setText on breathEdit or countEdit, to avoid retriggering the watcher, is unchanged. This is a local rename only, so callers and overriding signatures are unaffected. Nothing new needs a test, but the project should still compile, and existing behavior should still pass.